The report-order screen has to keep working with the reworked report presenter, whose steps now have names that say what they do: the complaint text is the report's reason, the pictures are uploaded as images, and a report can go without a screenshot. The screen still calls the presenter by the old names, so it no longer fits. It should use the new steps while behaving exactly as before, so users can keep filing reports with or without pictures.

On submit, once the user is logged in, the activity passes the text from inputEdit to the presenter as its content. If picAdapter reports no paths, or only the TO_SELECT_PIC marker (under 9 pictures the list ends with that marker, so a size of 1 means nothing was chosen), it shows loadingView and submits the text alone. Otherwise it shows loadingView and uploads the pictures. When the last path is the marker, it cuts that off first. With 9 pictures there is no marker, so the whole list goes. The presenter is probably being renamed alongside this, so the calls have to follow: setContent becomes setReason, uploadPictures becomes uploadImages, and both text-only submit calls become reportWithoutScreenshot.

This is a pure rename at the call sites. The branching, the marker stripping and the loading view stay as they are. I will not touch that logic, because the comments around it still describe it correctly. Both text-only paths need the new name: the empty-paths branch and the branch for the lone marker. Whatever the presenter does after an upload, probably sending the report with the image results, still needs a look on the presenter side. A test should check three things. With no pictures, the reason is set and reportWithoutScreenshot runs. With fewer than 9 pictures, uploadImages gets the list without the trailing marker. With 9 pictures, uploadImages gets the full list.